Robolectric tests that drive the app's Compose screens through a shared screen-reading helper are unreliable. Within one test, a tap that should make a lazy list compose new items, or that changes something without resizing it, often leaves the helper reading stale content. Across tests in the same process, a later test's screen sometimes stops recomposing altogether. The helper needs to give each test a screen that updates after every tap, the way it would on a device. The new reading-screen tests also need to tap the topmost of two same-labelled buttons and read back what a text field holds.

Today the screen reader's settle() only idles the main looper through Robolectric's shadow. That runs whatever messages are queued, but Robolectric never draws frames. Compose does some of its work in the measure and layout pass of a frame: a lazy list composes newly visible items there, and a change that does not resize anything only becomes visible when layout runs. So after a click, texts() can read a semantics tree that is one frame behind. A list may show no new rows, or a hymn page may keep its old title after "Next Hymn".

My fix for the within-test case is to make settle() act like one frame. It idles the looper, then calls measureAndLayoutForTest() on every RootForTest found under the activity's windows, then idles again so that any work the layout made due also runs. I am using the existing roots() walk, which covers the activity window and any dialog window, so dialogs get laid out too. measureAndLayoutForTest is experimental, so settle() needs the ExperimentalComposeUiApi opt-in. I prefer this to pulling in the Compose test rule's clock, because the helper drives a real MainActivity built with Robolectric.buildActivity, and I would rather not rework every test around a rule.

The cross-test case is subtler. Robolectric throws away the main looper's pending messages when a test ends. AndroidUiDispatcher keeps one instance per process (Main) and one per thread (CurrentThread), and both live across tests. Each keeps scheduledTrampolineDispatch and scheduledFrameDispatch flags that say a dispatch is already posted. If that message was dropped, the flag stays true, and the dispatcher never posts again. Recomposition then stalls for the rest of the process. Nothing public resets this, so I will use reflection. Under the dispatcher's own lock object, I set both flags to false, then dispatch an empty Runnable so it posts fresh work and drains whatever it still holds. I do this once per ScreenReader, from its init block, since each test builds its own reader right after starting the activity.

On edge cases: Main and CurrentThread may be the same instance on the main thread, so I put them in a set to avoid rearming twice. Taking the dispatcher's lock matches how its own code guards those fields, so I am not racing a dispatch in progress. The reflection depends on the private field names lock, scheduledTrampolineDispatch and scheduledFrameDispatch. If a Compose upgrade renames them, it will fail loudly with NoSuchFieldException rather than silently, which I accept.

The reading-screens tests also need two small helpers. clickLast(label) picks the last clickable merged node with that label, which is the topmost dialog's button when the dialog and the screen both show the same text, as with Save. field(label) returns the EditableText of the settable node with that label. Both settle first, and clickLast also settles after, like the existing click.

A test should pin down several things. Paging between hymns updates the title after each tap. Prev and Next stop at the ends. A list loaded from IO shows its items within the polling loop. Running several such tests in one class does not freeze recomposition in the later ones, which is the regression the rearm exists to prevent.